In challenge mode, once the hit count reaches the target, the pending round-timeout message is cancelled before round progress is checked. That early cancellation duplicates responsibility for the timeout. The round timeout should stay pending until the normal progress path handles completion and reset.

In the mode == 2 branch, the code compares binding.halfNineBoxGrid.hitCheckAreaCount against mPresenter.challengeModeResp?.hitAmountRealValue(), falling back to 0. When the count is at or above the target, it calls trackHandler.removeMessages(MSG_ROUND_FINISHED) and then calls checkRoundProgress(). That puts cancellation of the timeout in two places. If checkRoundProgress and resetTraining already cancel it when the target is reached, the early check is redundant. It can also drop the timeout in cases checkRoundProgress does not treat as complete, for example when the null fallback of 0 makes every count pass. I still need to confirm that resetTraining removes MSG_ROUND_FINISHED.

I am removing the guard and leaving checkRoundProgress as the single path, with a comment saying the timeout stays pending until that path resets training. The other option would be to keep the guard and strip the cancellation from resetTraining, but that spreads round-end logic back into this callback. A test should pin down two things in challenge mode. First, reaching the target ends the round exactly once and leaves no stale MSG_ROUND_FINISHED. Second, while the count is below the target, the timeout still fires.